The image-to-video screen has state for three steps: getting a presigned upload link, starting a video generation, and checking that generation until the file is ready. The video use case does not give the view model any way to reach these three calls. The screen therefore cannot upload its images or start and follow a video job through the usual layer. The use case should offer these three operations. Each should take the same request details the other calls already take and return the repository's result unchanged, so the screen can drive the full video flow.

ElrinoQwenVideoUsecase is a thin layer over ElrinoQwenVideoRepository. Its existing members hand back the repository's Flow of DataState-wrapped ModelElrinoStatus results, including the timestamp one. ElrinoQwenVideoViewModel already holds, among its MutableStateFlows, one for the presigned video link (ElrinoDataResponse), one for the edit/start request (ElrinoDataVideoResponse), and one for the actual result (ElrinoDataVideoActualResult). The use case gives it nothing to fill them with. That is the gap. The view model gets qwenVideoUsecase injected but cannot reach those endpoints through it.

I am adding three pass-through functions that match the state types. getVideoPresignedLink takes appName, apiToken, the signature, the server timestamp, package name, apiKey, country code and version code. getVideoId takes the same headers, but with email in place of apiToken, plus an ElrinoGenVideoRequest body. generateActualVideo takes the same header set plus a videoId. I will check that the repository already declares these methods with the same parameter order and return types. If it does not, the repository interface and its implementation need them too. I keep the use case as a plain delegate, with no mapping or retry, because that matches the existing members. It also leaves the Loading/Success/Error handling in the view model, which already branches on DataState. Adding logic here would split that handling across two places.

One detail on the view model side matters for these calls. The signature and timestamp are sent as strings, and the view model starts them at a placeholder "123". After the timestamp call succeeds, it should store it.data?.timestamp as a string and then recompute the signature. Otherwise these requests would carry a stale signature. versionCode is an Int in the view model, so callers must convert it to a string for these string-typed parameters. Polling generateActualVideo repeatedly is the caller's job, and so is stopping the polling once the result is final.

A test should use a fake repository and confirm that each use-case function passes every argument through in the same order. That matters most for the easy-to-swap apiToken versus email, and for the body or videoId in last position. It should also confirm that the returned Flow emits exactly what the repository emits.